The stat allocation page no longer builds. Members it relies on in the scene, hero, owner, dialog manager and menu base class have been renamed elsewhere, but this page still calls them by their old names, so the whole project fails to compile. It needs to use the current names while behaving exactly as before: the same point spending and refunding, the same toggle, the same dialogs, and the same drawing of stats, icons and the free-point count. Any behaviour change would hide mistakes in what should be a pure renaming.

Right now the page reads and writes several fields and calls several methods under names that no longer match their owning classes. On the scene it uses `autoMode` and `freePoints`. On the hero it uses `sprites` and `critBonus`. On the owner it uses `repaintFlags`. It calls `DialogManager.show` and `drawScrollText`, and from its own base class `onTouch` and `switchPage`. Sibling screens are already being moved to the new names. AboutScreen now draws its wrapped text through `drawLines`, and ScriptRunner checks `other.frames` where it used to check `sprite`. So the cause is a cross-cutting rename, and this file just has to follow it.

I am only remapping names, and I keep every expression the same. The free-point counter becomes `scene.fieldRow` everywhere it appears: the `> 0` guard before spending a point, the four decrements in the cursor cases 1 to 4, the refund that adds back the sum of `allocatedPoints`, the icon choice between frames 13 and 14, and the number drawn next to the point icon. The toggle on cursor 0 becomes `scene.isDirty`. It still flips, and when it turns on it still copies `scene.coords` into `hero.position` and calls `refreshHero`. The draw code still picks frame 27 or 28 from the same flag. The crit line still adds `stats[8] / 28`, `stats[24] / 14` and `bonuses[0]` to the hero field, which is now `rank`. Names like `isDirty`, `fieldRow` and `rank` are unclear for these roles. I still have to use them, because the other classes define them that way. I should not invent local aliases, because that would let this file drift from the rest of the code.

One option is to put thin wrappers in the scene or hero that keep the old names alive. I reject that. Other screens, such as RefineScreen and ForgeScreen, are moving directly to the new names. Wrappers would leave two spellings for the same state and make the rename half-done. Updating the call sites directly keeps one name per member.

There are a few edge cases to check. The refund writes `(short)(sum + scene.fieldRow)`. I need to confirm that `fieldRow` is still a `short`, so the cast and the `-= 1` behave as they did with `freePoints`. Cursor case 3 still adds 5 to `hero.vitals[1]`, and that stays untouched. `showMessage` has to accept the same `(String, null, 2)` arguments that `show` took. `drawLines` has to take the same long argument list that `drawScrollText` took, and AboutScreen's call suggests it does. `findSlot(px, py)` and `closeWithPage(key, lastSelected)` need to keep the signatures and side effects of `onTouch` and `switchPage`. In particular, `pendingFlag` and the hit areas must still be set up correctly right after the touch call. `dirtyFlags` is still OR-ed with 0x1 after input and cleared to 0 at the end of paint.

Beyond this file, every other user of these members has to move in step. That includes the scene, the hero, the dialog manager and the `ItemMenu` base class. Further files change too, and I should search for any leftover uses of the old identifiers before calling this done.

A test should pin down that behaviour is unchanged. With free points above zero, selecting each of cursors 1 to 4 raises the matching stat and `allocatedPoints` entry and lowers the free count by one. With zero free points, nothing changes. The reset path returns the sum of `allocatedPoints` to the free count and zeroes the array. Toggling cursor 0 on moves the hero to `scene.coords`. When the stat panel is disabled, the "该功能尚未开启" message still appears.